The storage permission check in MenuClickListener, on the path for DriveBackupFragment, calls an unclearly named helper, d3.a_2.a. That makes the code hard to read and maintain. It should use the standard AndroidX permission check, as the rest of the project is starting to do, with the same behavior.

Right now the MenuClickListener branch for a DriveBackupFragment target gets the fragment's context. It asks d3.a_2.a whether READ_EXTERNAL_STORAGE is granted. If the result is not 0, it requests the permission with request code 102. The name d3.a_2 tells a reader nothing. It is probably meant to be ContextCompat.checkSelfPermission, and other classes are being moved to ContextCompat.checkSelfPermission at the same time. AlternateMixActivity's CheckStoragePermission is one example.

I'll import androidx.core.content.ContextCompat and call ContextCompat.checkSelfPermission(context, ...). I'll keep the "!= 0" comparison so the logic does not change, since 0 means granted. I'll leave request code 102 alone, because the fragment's result callback has to match it. One edge case is that fragment.getContext() can be null if the fragment is detached. That was already true before, so nothing new comes in. If d3.a_2 ends up with no callers, it could be deleted, but I still need to check that. A test should confirm that the request with code 102 fires only when the permission is denied.